The pairing success handler still implements the project's home-grown RetryFunction and returns a RetryResult. The rest of the BLE code is moving to Guava's future types. This handler has to fit into Guava-based future chains so that pairing completion keeps working without adapter glue.

PairingDeviceSuccessFunction currently implements RetryFunction and exposes call(Object) returning a RetryResult. The body marks activity.finished before any UI changes and stamps device.lastConnectDate with the current date. Other parts of the BLE layer are being rewritten around Guava: BleUtils.retryAttempt now uses catchingAsync with an AsyncFunction, CharacteristicSubscribeTask uses FluentFuture.transformAsync, and PairingErrorHandler is being switched to AsyncFunction in the same way. If this class keeps the old interface, it probably can no longer be passed to whatever chain now wires up pairing success.

Writing an adapter around RetryFunction would keep two future vocabularies alive, so I switch the class to Guava's AsyncFunction, rename call to apply, and return a ListenableFuture. That matches PairingErrorHandler. The rest of the body has to return a ListenableFuture too, probably via Futures.immediateFuture, and this still needs a look. The caller that registers this handler also needs checking. A test should confirm that finished is set and lastConnectDate is updated when apply runs, and that the returned future completes.